Layout sizing calls across the UI code go through opaque helpers such as c_2.c, so nobody reading a screen can tell that a card or field is meant to fill the available width. The calls should read as the layout operations they are, with the rendered result unchanged.

In ItemGrid, each grid cell builds an ElevatedCard whose modifier comes from c_2.c(ModifierCompanion.INSTANCE, 1.0f). Nothing in that name says what it does. The other screens use the same helper in the same way: the dropdown menu anchors pass it into menuAnchor, the film screen uses it for the text field, and the compass content wraps it in padding. Every one of those calls passes a 1.0f fraction, which reads as a full-width fill. So in this file I switch the import to SizeKt and call SizeKt.fillMaxWidth with the same arguments. The call still takes the companion and 1.0f, so the behaviour of the grid stays exactly the same.

This has to happen alongside the matching renames elsewhere. Those include c_2.d to SizeKt.height, c_2.h to SizeKt.size, the c_2.c field to FillWholeMaxSize, and the b_2 variants to PaddingKt.padding. If the import in one file is missed, compilation breaks, so I still need to look over the files I haven't touched for leftover c_2 or b_2 references. A check should confirm the cards still span the full cell width.